The children list item binding no longer lines up with the rest of the project. It still calls the image adapter by its old name, `fiv_icon`, and stores the bound child under a field name that the rest of the class hierarchy does not use. The item should load each child's avatar through the shared image-loading entry point the other item bindings use. A missing or failed URL must still show the default child avatar.

Right now `setChild` writes the child into `this.Child`, and `executeBindings` reads `this.Child` back into a local. When any of the bits in 0x19 are dirty, it hands `avatarUrl` to `ImageBindingAdapter.fiv_icon`. It passes `ic_default_children_avatar` as the placeholder and fixed trailing arguments (null, 0, true, 0, false). The image adapter's entry point is becoming `loadImage`, and the student, teacher and course bindings are moving to it too. I would rather rename this call than keep a `fiv_icon` alias around, since the name is unclear and two names for one loader tend to drift apart. The field is probably declared as `mChild` in `ChildListItemBinding`. Both the write in `setChild` and the read in `executeBindings` have to use that same field. If only one changes, the setter stores a child that the binding pass never sees.

I keep every argument to the loader exactly as it is, so the placeholder behaviour stays the same. Other binding classes need the same rename, and the engineer should check that no caller of `fiv_icon` remains. A test should pin down three things. A child with a null avatar URL shows the default avatar. Replacing the child (0x8) reloads the image. A change limited to the name bit (0x2), which is outside 0x19, does not reload the avatar.